The ruby bow code, like several other element classes in the mod, is full of casts that do nothing: (int) (1) on item stack counts, a cast on items read from the inventory list, a (double) on a literal, and casts on sound arguments. They make these classes hard to read and review. They also hide one real fault: the ruby bow's shooting sound takes its position through (int) casts, which drop the fraction, so it plays at a whole-number point instead of where the player stands. Remove the needless casts, play the sound at the true position, and change nothing else.

Today the ruby bow looks for ammo by walking the inventory's main list and casting each entry to ItemStack. It then compares the item and func_77960_j value against a fresh new ItemStack(MCreatorRubyArrow.block, (int) (1)). It configures the arrow with func_70239_b((double) 2 * 2.5), plays "entity.arrow.shoot" through func_184148_a, and then decides whether ammo is used up. Most of these casts have no effect. The literal 1 is already an int, and the list entries are probably typed as ItemStack already. In (double) 2 * 2.5 the cast binds only to the 2, and multiplying by 2.5 gives the double 5.0 anyway. The (float) 1 becomes a float with or without the cast. The (SoundEvent) cast repeats a type the registry lookup probably already returns.

The sound call is where a cast matters. It passes (int) x, (int) y, (int) z into parameters that take doubles. If x, y and z are doubles, as they probably are given how the related gun code casts the same values to double, the int cast drops the fraction toward zero before the value becomes a double again. So the sound is placed up to a block away from the shooter, and on negative coordinates it shifts toward zero rather than down. Passing x, y and z straight through fixes this. It is the only intended change in behaviour. I want to state it plainly, because the rest of the work is meant to change nothing.

For the pitch, I drop the outer (float) and the parentheses around power. The sum is 1F / (nextFloat() * 0.5F + 1.0F) + power / 2. If power is a float, which it probably is since the call compiles without the cast, then the value and the float type both stay the same. One caveat: if power were an int, power / 2 would be integer division. That would happen with or without the cast, so this work does not change it, and I will not touch it here. The comment about pitch running from 1.5 down toward about 1.17 describes the random part, and it stays correct.

I considered keeping a cast and writing (double) x, as the gun code had. But once the values are already doubles, that cast is noise too, so I pass the bare variables. I also keep the fresh-ItemStack comparisons instead of comparing directly against the arrow item. That would be a neater rewrite, but it goes beyond removing casts, and it could change what func_77960_j is compared against. The stack != null guard stays even though it may never be true. I only drop the redundant outer parentheses around the condition.

The same (int) (1) pattern appears in the gun, the fuel handler, the two creative tab icons and the smelting recipe. There I remove only the casts and the (double) before -2.4. In the gun, the sound coordinates were already cast to double, so those positions do not move. Other element classes probably carry the same pattern, and they need a look so the cleanup is even across the project.

A test should check a few things. The ruby arrow's damage should still be 5.0. Ammo should be found in the first matching slot and used up as before in the creative, Infinity, damageable and plain cases. Above all, the shooting sound should play at the player's exact coordinates, fractions included, and this should also hold at negative positions.